The Robolectric job tests label their Javadoc comments with codes from a planning document, such as "D1", "D7 rule", "S2 (A5)" and "H3 (J68, J69)". A class comment even points readers to "JOBS.md D1-D7". These codes mean nothing to someone reading the test alone. They also go stale whenever the job list is renumbered, and some codes are already inconsistent: a find-my-car test in the host extras suite is tagged D7. The comments should describe each job in plain words, with no reference to external numbering, so they stay accurate and readable on their own.

DiscoverJobsTest has a class comment that calls it "the Discover jobs (JOBS.md D1-D7)". Each test method's Javadoc opens with a code followed by a colon: D1 through D7, with D6 on both the gallery test and the videos test, and "D7 rule" on the feedback-refusal test. After the prefix, every comment already says in plain English what the test checks. Examples are the search page listing matching attractions and feedback without a title and message being refused before anything is sent. The codes add nothing a reader can check from the test.

The problem is coupling. These labels tie source comments to the numbering in a separate document, and that numbering drifts. The sibling suites show it already has. HostExtrasJobsTest has a find-my-car test tagged "D7 (A40)", which borrows a Discover code inside a host-extras class. StartAndShellJobsTest and NewsEventsJobsTest carry double tags such as "S3 (A49)" and "N1 (J32)" that refer to two schemes at once. If the document is renumbered or dropped, every one of these goes wrong without any warning, and nothing in the build checks them.

I could update the codes to match the current document, or add a mapping table somewhere. Either way the comments still depend on that document and still need keeping in sync by hand. The prose after each prefix is already a complete description, so the clean fix is to delete the prefix and capitalise the first word of what remains. For the class comment, I drop the parenthetical reference and keep "The Discover jobs, each reached from the home screen the way the app reaches it." I don't reword the descriptions themselves. They are accurate as they stand, and rewriting them would mix a content change into a pure labelling cleanup.

There are a few edge cases in the wording. The "D7 rule" prefix has two words, so the whole prefix has to go, not just the code. The two D6 comments become distinct naturally, one starting "An attraction's page…" and the other "Videos on the More page…". Several remaining sentences start with lowercase words like "the", "a", "where" or "weather" and need their first letter capitalised. Words such as "More", "FAQ" and "Back" are already capitalised as UI names and stay as they are.

The same cleanup has to run across the other job suites so the convention is consistent. In StartAndShellJobsTest the class comment drops "(JOBS.md S2-S4)" and the methods drop prefixes like "S2 (A5):" and "S3 (A13):". NewsEventsJobsTest drops "(N1, N2)" and the method tags. HostExtrasJobsTest drops "H1-H4:" from its class comment along with the per-test H and D tags. Further suites probably carry the same tags and need a search for patterns like "JOBS.md" or a capital letter plus digit before a colon at the start of a Javadoc. I should also check whether anything, such as a report script, reads those codes out of the comments. That seems unlikely, but it needs a look before the codes go.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "w411dp-h3000dp"), and assertions stay exactly as they are, so no new test is needed. The existing suites should compile and pass unchanged, which confirms the edit touched only comments. A final grep across the test sources for leftover tags would catch any suite that was missed.